The older course detail page no longer works with the shared course detail presenter. That presenter only fetches the newer product detail, so the older page never gets the data it is built on. It needs the course's older detail (product, course outline and recent buyers) and then the product's purchase status before it can fill in. As a result it cannot show the title, price, lessons, buyers or the buy bar. Make the older page load and display again. A failed detail request should show its message and leave the buy bar hidden.

Right now `CourseDetailPresenter.getCourseDetail` always calls `getNewProductDetail` on the basic `Api` service, passing the member-SKU device type as a string. It receives a `NewProductDetailResponse` through `AppBusinessCallback` and hands the view a `NewProductDetailBean`. `getPosterId` follows the same pattern. That fits the newer detail page. `CourseDetailActivity2`, though, works with `ProductDetailBean` and `PurchaseStatusBean`, which come from the older service behind `com.zenrelin.ahaschool.net.Api` and use `BusinessCallback`. Nothing in the presenter fetches either one. The older page has lost its data source.

I want one presenter serving both pages, not a second presenter. I'll add a contract interface that extends `View`. It gets callbacks for the older detail and for the purchase status, plus a default no-op for the newer-detail callback so the older activity doesn't have to implement it. `getCourseDetail` then checks whether the attached view is that older-page interface. If it is, it calls a private method that requests `getCourseDetailInfo(courseId)` from the older service and returns early, so the newer request never runs for that page. I'll add `getPurchaseStatus(purchaseId)` to the presenter contract and implement it against the older service's `getPurchaseStatus`. Both success paths cast the view only after the instanceof check and skip null responses. Both failure paths call the existing `getCourseDetailFail` with the business message, so a failed status looks the same as a failed detail. The contract's doc comment should say so. Fully qualifying the older `Api` avoids a clash with the basic `Api` import that is already there.

Other changes go with this. `CourseDetailActivity2` has to implement the new interface. Its imports need a look: `ScholarshipBean`, `ShareRequest` and `AhaschoolToolBar` move packages, and the scholarship URL formatting should go through `UtmManager.formatScholarshipUrl`. The activity presumably calls `getPurchaseStatus` with the purchase id from the detail once the detail arrives, and fills the views only after both responses are in. I still need to confirm that in the activity.

A screen test should open the activity with a video group id. It should assert that the detail request goes out for that course and that the status request follows, using the purchase id taken from the detail. It should check that the toolbar title, description, price, buyer count, outline lessons, buyer list size and buy bar visibility all come out right. A second case should give an error answer for the detail. It checks that the message is shown, no status request is made, and the buy bar stays gone.